The binding classes use opaque method names (g(), k(), r()) and a custom markDirty() rather than the standard data-binding method names. They also lack overrides for setVariable and onFieldChange. As a result they do not line up with the ViewDataBinding contract the framework expects. They should expose the standard lifecycle methods under their usual names, so the framework and callers can drive them and readers can follow the code.

Right now RadioGroupBinding extends RadioGroupBaseBinding and overrides g() and k(). g() zeroes dirtyFlags under the lock, and k() reports whether dirtyFlags is nonzero. The constructor calls markDirty(), which sets dirtyFlags to 1 under the lock and then calls r() after releasing it. These single-letter names don't describe anything, and they probably don't match the abstract methods ViewDataBinding declares. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The parent class reference becomes RadioGroupBindingBase, so that class's declaration needs to match, and I'll check the other renamed types too. I'm also adding setVariable and onFieldChange overrides that return false, since this layout binds no variables and observes no fields.

The same edit applies to the sibling bindings: Upload, Discount, ChannelHeader, WebViewTitle, ZoomImage, RelativeLayout and ReplyOptions. In ChannelHeader, frameContainer becomes flContent, so its base class field has to agree. I'm keeping the locking order as it is: set the flag inside synchronized, then request the rebind outside it. A test should check three things. hasPendingBindings is true after construction. It becomes false after executeBindings. setVariable returns false for any id.